The exit-dialog activity no longer lines up with its base activity: its background-resource and lifecycle overrides are declared with narrower access than the base class now expects. That breaks the build. It should compile again without any change to how the quit dialog looks or behaves.

BNetExitActivity extends KoCoreBaseActivity and overrides getDefaultBackgroundRes, onCreate, onDestroy and onStart as protected. The base class probably now declares these as public, though I still need to confirm that. If it does, Java rejects these overrides for assigning weaker access. The fix is to widen each of the four overrides to public. Narrowing the base class back is not an option, because BNetPromptActivity, BNetPrepareActivity, BNetLevelModePrepareActivity and EmuMenuActivity are moving to public at the same time. getDefaultBackgroundRes stays final.

The method bodies do not change. The background is still R.color.ko_font_dark_black_alpha60, onCreate still inflates ko_quit_dialog, and onStart still refreshes focusFrame. Classes on other bases, such as EmulatorActivity, which extends Activity, and PspActivity, which extends BaseEmulatorActivity, go the opposite way and use protected. That split is fine because their base is different. Any other KoCoreBaseActivity subclasses need a check for leftover protected overrides. The main check is that the project compiles. A quick launch of the quit dialog should confirm its background and focus refresh work as before.